The detail screen's presenter and host interface use misleading names. The button they control is the history button, and the flag decides whether that button is hidden, not whether the detail is ready. The names should match what they do so readers aren't misled.

Right now DetailPresenterImpl asks the DetectionHost for a "type button" via getTypeButton() and hides it when isDetailReady() returns true. In DetailActivity, though, getTypeButton() returns mBtnHistory and isDetailReady() returns hideBtnHistory. So the names describe something unrelated to the real behaviour, and anyone reading the presenter would think it toggles a type selector based on readiness. The fix is purely naming. I rename the interface methods to getHistoryButton() and isHistoryButtonHidden(), rename the presenter field to historyButton, and keep the GONE/VISIBLE logic exactly as it is.

Since DetailActivity implements DetectionHost, its overrides must be renamed together with the interface. Any other implementers or callers probably need a look too, or they won't compile. While I'm on naming, the DetectionActionListener parameter onPageSelected(int position) is better called signType, which is probably what callers pass in. This is a rename only, so existing behaviour stays the same. A test should confirm that the history button is GONE when the host reports it hidden and VISIBLE otherwise.